The bean grouper gives wrong answers in two cases. `avg` is not a true mean once a group has more than two beans: it keeps halving the running value plus the next bean. Asking for several fields in one `avg` call makes this worse. Separately, groups whose key values happen to share a hash are merged into one. Grouped averages and sums should be correct for any group size, any number of fields, and any key values.

Right now `avg` folds each bean in by halving the running value plus the bean's value. For two beans that happens to be their mean, so a running 3 and a bean 5 give 4, and the old test only checked that case. For 3, 5 and 10 it yields 7 instead of 6. To divide properly the operation has to know how many beans it has already seen. The operation is called once per field per bean, so a plain call counter has to account for the number of fields. Otherwise averaging "valor" and "peso" together would skew both. Grouping keys beans by a hash of the key fields. When a hash is already present, the bean is appended without comparing its key values, so "Aa" and "BB", which share a String hash code, end up summed together.

I'll fix collisions by comparing the new bean's key fields against the first bean already stored under that hash. On a mismatch I move on to the next hash, which also handles chains of collisions. The tests should pin down a three-bean mean (6 for SP/A, 7 for SP/B). They should check that a second field derived as twice "valor" averages to exactly twice. They should also check that "Aa/A" sums to 4 and "BB/A" to 2.